The route detail screen's code uses names that say the wrong thing. A successful download goes through a method called "showError". The download gate asks about location permission when downloading needs storage. The options dialog opens through "openMapView", and the bottom-panel fade is called "hideContent" or "onRouteClosed". The download and share buttons are stored as "mapControlButton" and "locateButton". This misleads anyone reading or changing the screen, so the names should match what each piece actually does.

Right now the presenter's download receiver, on `DownloadManager.STATUS_SUCCESSFUL`, calls `view?.showError(...)` with a success string. In the fragment, `showError` just forwards to the activity's `showSnackbar` with an action that opens the profile. So the behaviour is a snackbar and the name is wrong. The second parameter is labelled `title` but is passed through as the snackbar's action text. `downloadRoute` gates on `checkLocationPermission()`, though what it protects is a file download, so storage is the honest name. The action button calls `openMapView`, which only shows the detail dialog. Tapping the content layout calls `onRouteClosed`, which delegates to `hideContent`, a 300 ms fade of the bottom panel.

I'm treating this as a pure rename with no behaviour change, not splitting success and error into separate view calls. The view already offers `showAlert` for the failure path, and a snackbar is correct for success. I'll rename across the interface, the fragment and the presenter together so the `RouteDetailInterface` contract stays consistent. The names become `showSnackbar(message, actionText)`, `fadeOutBottomPanel`, `checkStoragePermission`, presenter `openOptions` and `dismissBottomPanel`, and fragment fields `downloadButton` and `shareButton`. The view IDs they bind to stay the same. I'll also rename the cryptic local `rou` in `restoreState` to `restoredRoute`. The swallowed parse exception is left as is.

Any other implementers or mocks of `RouteDetailInterface` probably need the same renames, and I still need to check for them. Tests should confirm that a successful download for the matching `downloadId` triggers `showSnackbar`, and a failed one triggers `showAlert`. They should also confirm that `downloadRoute` calls `setProgressVisible(true)` only when `checkStoragePermission` returns true.